Several preference helper classes each carry their own copy of the same "read the value under a key, fall back to the default if it is missing or of another type" logic, one copy per getter. The duplication is easy to let drift. One shared, public implementation should back all of these typed getters, and each getter should keep its current behaviour.

Today SystemUtils has a private get that pulls the raw value out of prefs(context).getAll(). Each of getString, getInt, getLong and getBoolean then does its own instanceof check and cast. AppUtils has the same private get plus its own checks for Long, Float and String. AppHelper and SettingsUtil inline prefs(context).getAll().get(key) with the same pattern. The rule is the same everywhere, but it is written out about ten times. I want one generic method that takes the SharedPreferences, the key, a Class<T> and the default, and returns type.cast(value) when type.isInstance(value), otherwise the default. It takes SharedPreferences rather than Context because every class has its own prefs file, so the caller resolves which file to use.

A null or missing value fails isInstance, so the default comes back as before. Passing Integer.class or Long.class with an int or long default relies on autoboxing and unboxing. The unboxing is fine because the method returns defValue, which is never null for primitive callers. The other classes must import app.util.SystemUtils and drop their local helpers. Tests should check a matching type, a mismatched type (for example an Integer stored where a Long is asked), and a missing key for each getter.